Several tests sign in to the app in exactly the same way. Each one types the same user name and password into the login screen, taps the login button and waits for the screen to finish. Because the same steps are copied into each test, any change to the login screen has to be made by hand in each copy. Sign-in should work the same way everywhere and be maintained in one place.

In this test's signIn helper, I queue a canned frontLoginCas answer with AppRun.answer. I then fill et_user_name and et_password with "ann" and "secret", tap bt_login with the file's own tap, and poll with AppRun.await through an anonymous Callable until the login activity is finishing. The same field filling, tap and wait appear in SignInTest, MineTabTest, PasswordResetTest, TemplatesTest, MineTabRulesTest and Spree, so I move them into one shared AppRun.signIn(Activity). Each helper keeps its own setup around the call. Here the frontLoginCas answer stays local, because other callers set up their server answers differently.

The shared method probably uses AppRun.tap. This file's local tap may act differently, so I need to check that the button tap behaves the same. Once the calls are replaced, the EditText and Callable imports here are unused and can go, and the local tap helper stays if other code in the file still uses it. The existing tests already cover this path: sign-in still has to end with the login activity finishing, and the side menu should then show the signed-in state.